The photo index gallery screen has fallen out of step with the reworked shared base activity and the ad helper. Its overrides for the Up button, analytics screen name, action bar title and ad switch no longer match what the base class expects. The content ad call and the permission rationale dialog use calls whose meaning is hard to read. The screen should again build and behave like its siblings: correct title, no Up button, "Photo Index" tracked as the page view, and a readable permission dialog.

The base activity now declares its hooks as isNavigationEnabled, getScreenName, getActionBarTitle and isAdEnabled, with setUpContent doing the shared setup. It calls setContentLayout, sets the title from getActionBarTitle and enables the Up button from isNavigationEnabled. This class still overrides isDrawerEnabled, getScreenTitle, getActivityTitle and shouldShowAds, and calls initContentView in its setup. Those @Override methods no longer match anything in the base, so I rename them and keep each body as it is: navigation false, "Photo Index", the Gallery148672_activity_title string, and the settingsChecker result. I switch the setup call to setUpContent. Renaming keeps the existing return values, which is less churn than adding adapter methods under the old names.

The content banner goes through AdBannerHelper.showBanner with AdConfig.AdPlacement.CONTENT, the same call DashboardActivity uses. showBanner first asks activity.isAdEnabled(), so the renamed override is what gates the banner. With "none" passed to the checker, probably the base SettingsChecker, it returns false and the layout ends up GONE. The permission rationale dialog is written with single-letter builder calls that are unclear. I rewrite it with AlertDialog.Builder: setMessage, OK and Cancel buttons that both keep the existing negative listener, then create and show. The request-code comment in the other branch stays untouched.

Other subclasses of the base probably need the same renames and still need a look. A test should pin down these points: the title comes from the string resource, the Up button stays off, trackPageView receives "Photo Index" on start, and contentAdLayout is GONE when ads are off. It should also check that the rationale dialog shows both buttons wired to the same listener.